The home screen binding exposes its views under names that say nothing about them, such as firstImage2 or thirdTimeTitle9ed, so fragment code cannot tell the share label from the guests icon or the toolbar. Each view should be reachable under a name that matches its layout id. The event page also needs to show guests' answers: counts for accepted, not accepted, keep informed and no answer, plus a pie chart of the split. The binding must expose these views too. Its constructor also hands its arguments to the base class in the wrong order, and that should be fixed.

Today HomeFragmentBinding declares about twenty public final view fields. Their names look positional (firstImage2, firstImage3, secondTimeTitle2, thirdTimeText3ed, thirdTimeTitle9ed, view) rather than tied to what each view is. The constructor copies each argument into the field of the same name. It then calls super(0, _root, _bindingComponent). The ViewDataBinding constructor takes the binding component first, the root view second and the local field count last, so this order is backwards. The call should be super(_bindingComponent, _root, 0).

The concrete FragmentHomeBinding maps the layout ids into a bindings array through sViewsWithIds. It then passes those entries positionally into this constructor: first_image, second_image, third_image and fourth_image, then rsvp_icon, the root ConstraintLayout at index 0, share, share_icon, address_text, share_image, guests_icon, guests, and so on. That order gives each slot its real meaning. I rename every field to match its id: secondImage, thirdImage, fourthImage, rsvpIcon, containerLayout, share, shareIcon, addressText, shareImage, guestsIcon, guests, notifyIcon, galleryIcon, notify, dashboardIcon, rsvpDoneIcon, titleText, dashboard, toolbar, date and separator. The field types stay exactly as they are. rsvpIcon stays an AppCompatTextView and toolbar stays an ImageView, because the casts in the subclass depend on those types.

For the answer statistics, I add four TextView fields (acceptedStat, notAcceptedStat, keepInformedStat, noAnswersStat) and a PieChartView field, piChart. These become five extra constructor parameters at the end, after view, which matches the slots the subclass reserves for pi_chart and the four stat ids. I import PieChartView from the widget package. In that widget, values are percentages drawn clockwise from the top, and an empty list or a total of zero or less draws nothing. The binding itself only holds the reference, and the fragment fills it in.

I considered keeping the old fields and adding well-named aliases, but that leaves two names for every view and keeps the confusing ones alive. I also considered renaming the constructor parameters. The subclass passes arguments by position only, so those names matter to no caller. I leave the existing parameter names alone to keep the signature change limited to appending the new views and fixing the super call. Only the new parameters get meaningful names.

Other code needs to follow. Anything that reads the old field names, probably HomeFragment and any layout expressions, has to switch to the new names. The subclass's bindings count and its sViewsWithIds entries must line up with the five new parameters. The constructor's comment that counts plain ImageView and TextView parameters needs a look, since four more TextViews now join it. mFragment stays as it is: not a constructor argument and null until a setFragment implementation assigns it.

A test should inflate the home layout through FragmentHomeBinding and check that every field is the view with the matching id. Examples are shareIcon against share_icon, containerLayout against the root, and separator against separator. It should check that piChart is a PieChartView and that the four stat TextViews are not null. It should also confirm that the binding component and root reach the base class correctly, for instance that the root view is the ConstraintLayout. A swapped pair of same-typed parameters, such as two ImageViews, would compile without complaint, so the id checks are what catch a bad mapping.